The activity tracker's cleanup when an activity goes away still uses the old player-control types and field names. The playback classes it touches have since been renamed elsewhere in the project, so this file no longer lines up with them. Please bring it in line with the current playback classes. The cleanup behaviour must stay exactly as it is today.

Today, once DeviceUtils.warmedUp is true, the tracker asks PlayerProvider for a PlayerControl. It removes the entry keyed by activity.toString() from tagListeners, then fetches the control a second time and clears its listeners. It then takes the InterceptorConfig, with its InterceptorChain and configured interceptor list, and clears the chain's live interceptors so they can be rebuilt from the configuration. Those types and fields have been renamed across the project, the same way related files now use playListSongs, notifyPendingCallback and mainHandler. So the fix is a mechanical rename, not a redesign. The control now comes from StringUtils.getPlaybackViewModel() as a PlaybackViewModel. Tag removal targets pendingStages, the configuration is the pipeline field of type PlaybackChain, its queue is an InterceptorQueue, and the live list is items.

I'm keeping the control fetched twice and the tag taken from toString(). The listener keying depends on that, and changing it is outside this task. The interceptors field on the configuration keeps its name, so that access stays as it is. I still need to check that the new imports resolve, and that StringUtils here is the util package class and not app.util.StringUtils. I also need to confirm that pendingStages really is the map keyed by activity tag. A test should finish an activity after warm-up and check three things: its tag entry is gone, the listeners are empty, and the chain holds only the configured interceptors. Before warm-up, nothing should be touched.